The static `sellAdapter` in SellFragment keeps pointing at an adapter after that fragment's view is destroyed. Other code can then update a dead list. Separately, setting up the view when no sell data has arrived yet passes null into the adapter. The static should hold only a live view's adapter, and an empty start should be tolerated.

Right now the view setup creates an adapter, stores it in the static `sellAdapter`, attaches it to `reView`, and then always calls `setStore_good_sell(store_good_sell)`. If the list field has not been filled yet, that call hands the adapter a null list, which the adapter probably doesn't expect. I'll guard the call so it only runs when `store_good_sell` is non-null. `onDestroyView` only unbinds. The static therefore outlives the view, still referencing its adapter and, through it, possibly the old RecyclerView. Anything reading `sellAdapter` later would then push data into a dead view.

In `onDestroyView`, before `unbinder.unbind()` clears `reView`, I'll null the static. I'll do that only if it is still the adapter attached to this fragment's `reView`. Nulling it unconditionally would wipe out the adapter of a newer SellFragment view that has since replaced it. The identity check keeps that newer adapter intact. Callers of `sellAdapter` elsewhere probably need a look so they null-check it. A test should create two fragment views, destroy the older one, and assert the static still holds the newer adapter. It should also check that setup with no data does not crash.